The network wrapper that the subtitle search code goes through cannot be used as it stands. It calls service methods by names the subtitle service interface does not declare, such as getResponse, getText and uploadSubtitles. It also returns results typed with an unclear Gson name, l_2. The class is named plainly Api, and callers need it as SubtitleApi. The wrapper should build against the current service interface, return Gson JsonElement values, and keep each method's existing query strings and null behaviour. This matters because the search and upload tasks cannot run without it.

Today the class is a lazy singleton, a lazy delegate over a holder object, called Api. Each method forwards to a service from NetworkClient. The JSON fetchers call getResponse and getCall. The text calls use getText and getTextWithParams, the deferred one uses getDeferred, and the subtitle upload uses uploadSubtitles. Every JSON result is typed as l_2, whose meaning is unclear. The SubtitleService interface, now carrying real Retrofit annotations, declares fetchCall, fetchAsync, fetchUrl, fetchResponse and postFields, and probably postBody and uploadFile too. So none of those calls resolve, and l_2 has to become com.google.gson.JsonElement to match the interface's generic types.

I could rename the interface methods to fit the wrapper. But the interface is the piece being made readable and is annotated per method, and its names already describe what each call does. Adapting the wrapper is the smaller and clearer move. I also rename the class to SubtitleApi, because the new search task imports SubtitleApi and reaches it through instance. Any remaining Api.instance users have to switch too, and I still need to search the project for them.

The interface's suspend methods are declared in Java and marked @Nullable, so Kotlin sees their results as possibly null. The wrapper's signatures promise non-null values for fetchResponse, fetchCall, fetchRaw, the four search methods and searchTitles. I add !! to each of those calls, which keeps the signatures as they are. A null body now fails right there with a NullPointerException instead of spreading null into callers. That matches what fetchRaw and searchTitles already do with !! on textService(). fetchAsync is @NotNull and returns a Deferred directly, so fetchFlow needs nothing extra. uploadFile keeps its safe call on uploadService() and still returns JsonElement?, so it still gives null instead of throwing. The subtitle upload keeps its safe call followed by !!, now aimed at uploadFile.

Several behaviours stay exactly as they are, and I touch none of them. The query parts are "key-value" strings such as "imdbid-$imdbId" and "sublanguageid-$language". An empty imdbId still sends the bare "imdbid-" segment. Lowercasing for query searches uses Locale.getDefault(). The "YOUR_USER_AGENT" header is unchanged. searchTitles still puts "query" into its map alongside an empty "l". The argument order in searchEpisodeByImdbId is episode, season, imdb, language, and in searchEpisodeByQuery it is episode, query, season, language. Both have to line up with the parameter order in the interface, so I check those against the renamed declarations rather than assuming.

One small type mismatch needs care. fetchResponse returns Response<JsonElement?> while the interface hands back Response<JsonElement>. Response is a Java class, so its body type arrives as a platform type, so that should still compile, but I confirm it during the build. Also, NetworkClient's service getters now return non-null types. So the remaining !! and ?. on textService(), subtitleSearchService() and the upload services may draw compiler warnings, but they are harmless.

A test should point the "server_host" preference at a local mock server and check each method's request. That means the path and query segments ("imdbid-123", "sublanguageid-eng", "season-1", "episode-2"), the lowercased query value, the user-agent header, and the form fields "query" and "l" for searchTitles. It should also check that a JSON body comes back as a JsonElement, that an empty or null result from a search raises NullPointerException, and that fetchFlow's Deferred resolves to the parsed body.